Call sites that record audit transactions each use their own field and method names on the transaction builder (transactionDetails, entityName, eventName, tableName, save, build and others). The area-measurement screen should use the same builder vocabulary as the other screens, so all audit records are filled in the same way.

In the area-measurement save path I reuse one builder for two transactions: an area audit against "Lands" and a crop edit against "FarmerCrops". Between the two calls to buildTransaction I reset only the name and the entity. The farmer, crop, location and referenceId carry over, as the existing comment says. Right now this code assigns transactionDetails and entityName, while the other screens use transactionName and entityType. This is the same inconsistency I am removing from the other activities and the fragment, where I also replace save and build with buildTransaction.

I rename only the two assignments at each step and keep the reuse pattern and its order, because the second record is meant to inherit the first one's context. The builder's remaining field names in this method probably need checking against the unified ones. A test should confirm that the two records come out with the right names and entity types and the same referenceId.